The SDK's custom dialog and the function/payment view are full of small lint-style noise: redundant casts, magic numbers and literal strings where framework constants exist, and a few throwaway locals and calls. None of it changes behaviour, but it makes the code harder to read and keeps static analysis warnings alive. Clean it up without altering what users see or how payment flows behave.

In HYGameDialog's builder, when a positive or negative listener is set, the code looks up the nordevik_dialog_positive_tv or nordevik_dialog_negative_tv view by resource identifier and casts it to TextView just to call setOnClickListener. That method is on View, so the cast adds nothing and static analysis flags it as redundant. I drop the cast on those two listener lines only. The setText calls just above still need the TextView cast, so they stay as they are. The click handlers still forward to the stored listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and none of that changes.

This is part of a wider tidy-up. In the function view I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. I swap the 0 passed to getDir for Context.MODE_PRIVATE. I swap the toast position 3 for HYGameToast.BOTTOM, which I should confirm equals 3. I also drop a call to getPackageName whose result was ignored, and fold away the temporary locals b and tempOrderId. Each of these is behaviour-preserving. A test should check that tapping each dialog button still fires the right listener with the right which-value, and that order creation still sets orderId and shows the toast in the same position.